Our Robolectric tests share test-driver helpers, and they leak state between tests. Clearing the database between tests is not enough: the in-memory sync statuses and the download position for the reference-data tables outlive the test too. A later test can then start from a "finished" state. Sync-all can also report done before the run has truly gone through every table. We want each test to start as on a fresh install, and sync-all to wait until all tables are processed. Tests also need a simple way to tap a named button on the app's action sheets.

Right now freshDatabase only destroys the database through a BTNDAO. Its comment already says the helper is made once per JVM. But DownloadRefSyncResponseHelper also holds synchronizationStatus and downloadPosition as statics, and those survive from one test to the next. So a second test in the same JVM sees the tables marked as finished, or a position left over from before. I'll reset all 19 table entries to a new SynchronisationStatus with the notstarted state, and put downloadPosition back to 0. Putting a fresh status in each slot is more direct than clearing the map, which could leave other code reading null for a table. I should still check whether other code reads these statics, and whether 19 matches the adapter's table count everywhere.

syncReferenceData taps btn_syncall and then only waits for the button to be enabled again. If the button is re-enabled at some point before the chain is really done, the wait ends early. Or the button may still be enabled for a moment right after the click. So I'll first wait, table by table, for downloadPosition to move past each index, or for the button to be enabled again. The "or enabled" part matters for two cases: a run that stops early, such as a failed table, and the shipper location where the custom-mold table is skipped. Without it the helper would hang there. Waiting per table also keeps each waitFor bounded, so one long overall wait can't time out. After that loop comes the final wait for the button to be enabled.

For the action sheets, the ActionSheet is a fragment found under the tag "actionSheet". I'll idle the main looper, get the dialog's content view, and take its first child as the button container. Then I click the child whose text matches the title. If nothing matches, the helper fails with a clear assertion error and doesn't just do nothing quietly. That layout lookup is fragile, so I need to check it against the library.

For tests: RefDataSyncFragmentTest should see "finished success" stored for all 19 tables. It should also cover the custom-mold skip for the shipper and the retry after a failed table. Tests that run in sequence should pass in any order.